When I export a playlist with a chosen format, the app should remember that format as the export format in settings, so the next export starts with it. Today that preference is not reliably saved when the playlist artwork/export runs.

Right now `artwork` starts `WidgetRefreshCoroutine` in case 7 through `e91.r` on a scope taken from `queueRepo.database`. It passes only the queue repository, the `PlaylistFormat` item, null and the tag. Case 7 is the branch that edits the preferences, but this launch never hands it the settings store to edit. It is also fire-and-forget on the database scope, so it is probably not tied to the settings at all, and the format likely never lands there.

I want to run case 7 inside `CoroutineSupport.editStore` on `SettingsStores.of(queueRepo.context)`. The editable store becomes the coroutine's first argument, and I drive it with `u(Unit)`. That way the write happens in a proper settings edit and completes before the exporter runs. It also means changing the `WidgetRefreshCoroutine` constructor, so its other call sites need a look. A test should export with a given format and check that the settings' export format now equals it. It should also check that the export to `dest` still happens.